The real-name verification screen's region picker is only tested by accepting its default, 北京市北京市东城区. For Hong Kong, Macau and Taiwan, users need to pick the whole province and have only the province name shown and sent as their address. Today that path is not supported. Other provinces should keep showing province, city and district.

In MoneyTest the auth flow clicks tv_aut_city, accepts the picker with pickerOk(), and checks that the text is the default 北京市北京市东城区. That proves the dialog opens and closes. It does not prove the wheels cascade or that a non-default region gets through. Hong Kong, Macau and Taiwan don't fit the province/city/district shape, so showing a province alone needs its own case.

pickerOk() only presses 确定, so I'll add a helper in AppTest that turns the NumberPicker wheels by their displayed text. It will call the Robolectric-shadowed OnValueChangeListener so the lower wheels reload, as they would on a real swipe. The test then picks 广东省/广州市/天河区 and expects the joined text. Next it reopens the picker, selects only 香港特别行政区, and expects just that name on screen. After submit it checks that user.getAddress() is the province alone. The test pins both the display and what is sent. The picker and the auth request code in other files will probably need changes to handle the province-only case.